A teacher can publish a school news item with pictures from the news manager, but nothing checks that when several pictures are attached, each one reaches the backend as its own picture. If pictures taken one after another were to end up identical or overwrite each other, a published item would silently show the same image twice. I want an end-to-end check that a news item created with a title, some text and two camera pictures, each cropped, is listed after publishing, and that the two stored pictures have different content.

The existing portal tests cover creating a news item from text only: open the news manager from the portal, tap the header's right button, type a title and content, publish, then check that the manager lists the title and that the backend store holds the right NewsContent. The illustration grid on NewsCreateActivity, rcy_illustration, is never exercised. So the camera-and-crop path and the FileList sent with the news are untested.

The risk I want to pin down is in how the camera shot is handed over. The photo is written to the file that PhotoUtil.getJpgCacheFile() returns, and that is probably the same path for every shot. If anything holds on to that path instead of the bytes read at the time, the second picture overwrites the first, and both FileList entries come out equal. To catch that, the two fake photos must differ. A 160×90 and a 90×160 blank bitmap encode to different JPEG bytes, so equal Content values can only come from sharing. That is why I compare Content directly with assertNotEquals instead of only counting entries, since a count of two would pass even if both entries were the same.

Driving the flow needs a helper that stands in for the user's taps. It finds the add tile in the grid, opens the popup, picks tv_camera, writes the JPEG, and answers the camera request and then the crop request with RESULT_OK. I pick out the add tile as the item whose img_del mark is not shown, not by a fixed position, because the add tile moves as pictures fill the grid. For that I use Screens.scrollTo with a predicate and click its img_head. The camera and crop intents come from shadowOf(create).getNextStartedActivityForResult(), in the order they are started. I feed them back with receiveResult and an empty Intent, which probably matches the app reading the cache file and not the result data. That is worth a check if the crop step ever depends on extras.

Nothing in the app changes. The test only needs imports for JUnit's assertNotEquals, Robolectric's shadowOf, Activity, Intent, Bitmap, RecyclerView, Gson's JsonArray, PhotoUtil and FileOutputStream. The helper is static and throws Exception, because writing the file can fail. It uses the existing tapInPopup from PortalSteps.

The test should pin down three things. The news item is published and shown as "校园开放日" in the manager. The stored item has a FileList. Its first two entries carry different Content.